The track info lookup in the radio activity relies on helper classes with unclear numbered names, which makes the stream info, file tag and error paths hard to follow and maintain. Each helper should have a descriptive name that says what it does, and the lookup should work exactly as users expect it to today.

When the user asks for track info, the activity picks one of three paths. For a live stream it runs a StreamInfoTask with a listener. For a file or asset it reads the tags through a TrackInfoCallback. With no pending item, it posts a runnable to uiHandler that closes the progress dialog and shows a toast. All three helpers are built from numbered names that say nothing about their role. I want a descriptive class for each in the same package, each taking the activity and, where needed, the AudioItem. Inner or anonymous classes are another option, but separate package-private classes match how the helpers are already built. They only reach package-visible fields such as lastBadHtml, trackInfoTask and pendingTrackInfoItem.

The new classes should keep the behaviour these paths have today. The stream listener passes the result to showTrackInfo. It stores the HTML only for error codes -3 and -1. The tag callback removes dialog 3 and clears the pending item and the task. It takes the title and description from the item, and it leaves artist, album and year empty when the result is null. Only then does it show dialog 2. The error runnable removes dialog 3 and toasts unable_to_get_track_info. The sibling activities (Radio97966, Radio97929, Radio97948, Radio97946) use the same pattern, so they get their own named classes too. Tests should pin down the null-result dialog fields, which error codes store the HTML, and the toast path.